The profile statistics screen refers to its chart, list, video-player and event-bus libraries through short, unclear type and member names instead of the public APIs those libraries expose. It also reaches the stats endpoint through a repository field name that the rest of the app no longer uses. As a result the screen probably does not build, and it is hard to read or maintain. It should use the libraries' real public API and the repository's current field name. The session list's click handling should also be able to reach the screen that hosts it. Behaviour should otherwise stay the same.

Right now this activity builds the horizontal bar chart by creating a set typed as `g` from `com.db.chart.model.b`. It fills that set with entries from `com.db.chart.model.a` and colours each entry with `.a(int)`. Entries are appended through a field `a_3`, the set goes to the chart with `a(...)`, and the animation plays with `i(animation)`. The sponsored feed list uses `w` and `a1` for its item animator and snap helper. `onPause` fetches the visible item via `t(currentPosition)` and pauses playback by casting to `y3` and calling `q(false)`. Event-bus registration goes through `org.greenrobot.eventbus.e.b().j/l`. None of these names is readable, and they almost certainly do not match the public library surfaces the project compiles against. That is the root problem.

The fix is to name things by their public API. The chart uses `BarSet`/`ChartSet`, `Bar`/`ChartEntry`, `setColor`, `getEntries().add`, `addData`, and an `Animation` whose `setEndAction` carries `delayedScrollTask` before `show(animation)`. The list uses `DefaultItemAnimator`, `PagerSnapHelper.attachToRecyclerView`, and `findViewByPosition`. Playback uses `SimpleExoPlayer.setPlayWhenReady(false)`. The event bus uses `EventBus.getDefault().register/unregister`. The `OnEntryClickListener` override also has to become `onClick(int, int, Rect)`; otherwise the anonymous class does not satisfy the interface. The stats call moves from `ProfileRepository.apiService` to `ProfileRepository.profileApi`, which is the name the diet plan screen already uses. I still need to confirm that `getStats` lives on that field.

I could type the paused player as the general `Player` interface rather than casting. But the other screens I am touching in the same pass (diet plan, detailed stats, exercise log) cast to `SimpleExoPlayer`, so I keep the same shape for consistency. For the chart I keep the local variables typed by their abstractions, `ChartSet` and `ChartEntry`. The filter switch reassigns `barValues`, and nothing needs more than the base types. The filter logic, the colour-per-index table and the `barChart.getData().clear()` before adding stay as they are. A filter change still replaces the bars rather than stacking them.

`SessionStatsClickListener` needs a reference to the host screen from the adapter. The inner `SessionCountAdapter` gets a public `outerActivity` field initialised to `ProfileStatisticsActivity.this`. Threading it through the constructor would touch every call site. The field approach matches what `BodyPartSessionsAdapter` gets in the detailed stats screen. I'll check that the listener reads it under that exact name.

On edge cases: `findViewByPosition` can return null if the current item is off screen. The cast can fail if the view holds a different player type. Both are inside the existing try/catch that logs, so `onPause` stays non-fatal, which is the same protection the current code relies on. The chart block is likewise wrapped, so a bad entry logs instead of crashing. The end action still fires `delayedScrollTask` only once the animation completes. Other files need the same treatment: activities extending `k`, `LinearLayoutManager` constructors missing a context, `UnitPickerSheet`'s static unit fields, and `notifyDataSetChanged`. Those are separate edits.

A test should pin down a few behaviours. The screen compiles and launches. Each filter position from 1 to 4 produces bars from the matching session count, with the label text updated. Bar colours follow the index table. `onPause` stops playback of the visible sponsored video. The activity registers on start and unregisters on stop, so stats events reach `onSuccessEvent` and the progress dialog is dismissed.